When a user adds a NEFT beneficiary by IFSC, the screen accepts account numbers of any length. Very long entries get through and fail later or are stored wrongly. Entries longer than 23 characters should be refused with a clear message at the point where the form is checked.

Right now, inside this branch of the submit handler in NEFTAddBenefByIFSCActivity, the only check is `TextUtils.equals(accno, cnfnaccno)`. On a mismatch it shows the `receiver_and_confirm_accno_mismatch` toast. Nothing limits how long `accno` can be. The fix is to add an `else if` right after the mismatch check. If `accno.length() > 23`, it shows a long toast saying the account number should not exceed 23 digits. Putting it after the equality test means the user first learns that the two fields differ. Only once they match do they hear about the length. Since the two fields are then equal, checking `accno` alone is enough.

Exactly 23 characters still passes, and 24 is refused. The message says "digits", but `length()` counts every character, so it is not a digit check. The text is a literal for now. Moving it into a string resource, like the other message, probably makes sense later. A test should check the boundary at 23 versus 24, and that a mismatch still shows the mismatch toast first.